The auto-rotate thread in the cylinder GL view keeps running forever once started, even after the view leaves the screen. It should stop when the view is detached, so that closed screens no longer have a background loop consuming CPU.

Today threadtrun runs `while (true)`. When isrun is false, it spins on `continue` without sleeping. When isrun is true, it does its rotation work and then sleeps 10 ms, catching any Exception and only printing it. Nothing ever stops the thread, so after the view is gone it keeps looping, and while idle it busy-spins. Interrupting it would not help either, because the catch swallows the InterruptedException. That clears the interrupt flag, and the loop carries on.

I'll make the loop test `isInterrupted()`. I'll catch InterruptedException specifically and return from run, since the flag is already cleared at that point and leaving is the only reliable exit. I'll also override onDetachedFromWindow to call super and then `threadtrun.interrupt()`. That is the natural lifecycle hook for a view, with no activity cooperation needed.

One edge case: while isrun is false, the interrupt is still noticed at the loop condition, so the thread exits from the spin too. The spin itself stays as it is. The narrower catch means unexpected runtime exceptions from the sleep are no longer swallowed there.

A test should detach the view and check that the thread is no longer alive.